When the comment list dialog is dismissed by cancelling it, with the back button or a tap outside, it stays registered with the EventBus. It keeps receiving events and can leak. Cancelling the dialog should release that subscription, so a closed dialog no longer reacts to events.

The CommentListDialog builds a Dialog with the R.style.dialog style, binds its view with ButterKnife and sets the content view on the window. The class probably registers itself with EventBus somewhere, but I still need to check where that happens and whether an explicit close path already unregisters. Nothing tied to the dialog's own cancel flow unregisters it, so a back-press or an outside touch leaves the instance subscribed, and it keeps holding the context.

My plan is to attach a DialogInterface.OnCancelListener right after creating the dialog and call EventBus.getDefault().unregister(CommentListDialog.this) there. I choose the cancel listener rather than a dismiss listener because an existing close path may already unregister, and unregistering twice makes EventBus log a warning. I need to confirm that against the current close code. If nothing unregisters on dismiss, OnDismissListener would cover every exit path instead. A test should show that after cancel the dialog is no longer registered and a posted event does not reach it.